On a dietitian's or counselor's profile (AskDiticianActivity), the About and Location tabs do nothing when tapped. The screen uses the same layout as the surgeon profile, where About shows the profile text and Location shows the address, city and pin. Users looking up a dietitian or counselor cannot see where they practise, and the two profile screens behave inconsistently. Both screens should switch between the About text and the address in the same way, including the tab background image, and the surgeon profile should keep working as it does now.

Today SurgeonViewProfile wires its tabs inline. Two anonymous click listeners sit on llView_About and llView_Address. Each listener reaches back into ContactSurgenActivity.GetResponceArray at view_profile_position to fetch the about text, or the address, city and pin. About hides txtViewAddress (GONE, 8), shows webViewAbout (VISIBLE, 0), loads the HTML and swaps llView_AllImgBg to the about-down drawable. Location does the reverse: it sets the address text through Html.fromHtml, joining the address and the "city pin" line with a <br>, and switches to the location-down drawable. AskDiticianActivity loads bean.getAbout() into the web view once but sets no listeners, so its tabs are dead.

The wiring is tied to the surgeon screen in two ways. It uses that activity's fields, and it reads data from ContactSurgenActivity's static list. That list means nothing on the dietitian screen, which has its own Ditician_Bean taken from the "Ditician_Info" extra or from socialWorker. I could copy the two listeners into AskDiticianActivity and point them at its bean, but then two copies of the same tab behaviour would drift apart. A shared base-class method is another option. Both activities extend BaseActivity, but BaseActivity serves many screens that don't have this layout, so that would be the wrong home.

I'll move the wiring into a static, package-level helper on SurgeonViewProfile. It takes the Activity and a Ditician_Bean, looks up the background layout, web view and location text view itself using the shared ids, and attaches both listeners to the contact_doctor_layout_userImageView and contact_doctor_layout_addressImageView views. Those ids are probably what llView_About and llView_Address are bound to already; I need to confirm that before replacing the inline listeners with one call. The surgeon screen passes its GetResponceArray entry, which should already hold Ditician_Bean objects, and that needs a check too. AskDiticianActivity then calls the same helper with its own bean right after its initial loadData.

One behavioural difference: the listeners will capture the bean when the screen is built rather than look it up at click time. For a single profile screen that is equivalent, and it removes the static lookup from the click path. The listeners find their views themselves, so the surgeon screen's own fields stay in use only for the rest of its setup, such as the initial hiding of txtViewAddress. SurgeonViewProfile needs the Ditician_Bean import, and I should check that Activity is already imported. AskDiticianActivity's class comment should say that About and Location behave as on SurgeonViewProfile.

Edge cases are mostly about visibility state. Tapping Location first must hide the web view even though AskDiticianActivity loaded content into it on start. Tapping About afterwards must bring the web view back and hide the address. A missing city or pin would still show up as text in the joined string, which matches what the surgeon screen already does, so I won't change that here.

The test should drive a counselor profile through the real flow: open the counselor list, pick one, and land on AskDiticianActivity. It should tap the address view and check that the location text shows the address, a line break, then "city pin", and that the About web view is GONE. Then it should tap the About view and check that the web view is VISIBLE and the location view is GONE. That pins down both the visibility toggling and the formatted address on the newly wired screen.